The order confirmation screen cannot display the products being ordered. Each product entry in the confirm-order data exposes only its value and whether it can be delivered. The screen needs each product's name, picture, attributes, quantity and prices, so the user can review the order before submitting it.

Right now ConfirmOrderProductInfoListBean carries only value and ifDelivery. The confirm-order response probably already returns per-product details, but the bean drops them when it is deserialized. The new order-confirmation adapter needs to bind a picture, name, attributes, price and count. It shows the activity price for group buys and the original price otherwise, and it uses ifDelivery to show the not-deliverable notice. So I add productName, productPic, attributesName, productNumber, originalPrice, vipPrice and activityPrice as String fields with getters. This follows the existing fields and the neighbouring beans such as CartBean.

I add only getters, no setters. The bean is filled by JSON mapping, and the surrounding beans in this change follow the same getter-only approach for their new fields. I keep every value a String, including the prices and the count, because the adapter only concatenates them into display text. If the server omits a field, the getter returns null and the screen would show text like "¥null". A test should deserialize a sample confirm-order response and check that each getter returns the matching value. The JSON keys still need to be checked against the server's actual response.